Nothing outside the level scene can tell whether the current level has been completed. Once the last goal is met, the scene reports the score and time to the activity, but other code cannot later ask whether the player is sitting on a finished level or playing a live one. That knowledge is needed to treat input and dialogs correctly after completion. The scene should report a level as finished from the moment it is completed until the player picks the next level or a replay. Its calls into the activity, rings and spikes must also match the method names those classes now expose.

Today the scene works out completion inside the goal-checking branch. When `complete` is true it calls the activity with `score` and `scoreBoard.getSeconds()` and keeps no record of it. `onLevelWon` posts a `ResetLevelTask` and `onLevelLost` posts a `RestartLevelTask`, and neither leaves anything behind that says the level was done. So any state question has to be answered somewhere else, or not at all.

I'll add a private boolean, false by default, and a public getter. I set it to true just before the result is handed to the activity. That way, if the activity asks during that call, it already sees the level as finished. I clear it at the top of both `onLevelWon` and `onLevelLost`, before their tasks are posted, because those are the two ways out of the finished state: next level or replay. I considered having the activity track this itself, but the scene is where completion is decided. Keeping the flag next to that decision avoids a second copy that could drift.

Some edge cases. If the completion check can pass more than once for the same level, the flag is just set to true again, which does no harm. Whether the result is also submitted more than once in that case still needs a look. The flag is cleared synchronously while the reset or restart runs later as a posted task, so for a short window the flag is false while the old rings are still there. I think that's acceptable, but callers shouldn't assume the new level is built the moment the flag drops.

The activity-facing calls also need to line up with the names the activity now has: the muted launch, the launch with `power`, result submission and the restart button. The ring colour call and the spike rotation call need the same treatment. Those classes change alongside this one. Tests should cover four things: the flag starts false, it becomes true on completion before the activity receives the result, and each of `onLevelWon` and `onLevelLost` sets it back to false.